The scroll and bring-into-view code imports Unit, ContinuationImpl and a zero-argument function type from project-local packages instead of the Kotlin runtime. These types should come from the standard Kotlin runtime so the code links cleanly against the rest of the codebase.

Right now ViewBringIntoViewResponder imports base.Unit, coroutine.internal.ContinuationImpl and functions.ZeroArgFunction. Its bringChildIntoView override takes a ZeroArgFunction for the bounds supplier. The BringIntoViewResponder interface is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function0, and BringIntoViewNode to those and kotlin.Unit. So this override has to follow, or it stops matching the interface signature and the @Override fails to compile. I swap the three imports and change the bounds parameter type to Function0. The method body stays as it is: it still resolves the view through ModifierNodeUtils.requireView and reads positionInRoot(0L).

I'm not adding an adapter between the old and new function types. That would leave two parallel type hierarchies, and every caller of the interface is switching anyway. Any other responder implementations or callers that still pass a ZeroArgFunction need a look. A compile of the module is the main check. A test should confirm that this responder's bringChildIntoView is still reached through the interface and still gets the child's bounds from the Function0.